The gift-beyond-balance test in ChatGiftTest opens the chat screen directly after logging in, without the main tab screen ever running. Real users always reach a chat from the main screen. The test should start from that same state, so that the pay prompt it checks reflects real app behaviour.

Right now giftBeyondBalanceStopsAtThePayPrompt calls AppTestSupport.logIn for the 20-coin account and throws the result away. It then calls CcProxy.startImChat and builds the SubPageActivity from AppTestSupport.waitForStart. Because of that, MainTabActivity never goes through setup. Anything it normally does after login, probably loading session or balance state, is skipped, and the chat opens in a state that users never see. logIn seems to return an intent aimed at the main screen. The simplest fix is to pass that intent to Robolectric.buildActivity(MainTabActivity.class, ...).setup() so the test follows the real path. The other option would be to copy the main screen's initialisation into the test by hand, which would drift over time.

This needs the MainTabActivity import. I'll also note that "10001" is a profile's chat key. The test should still pin down that tapping 礼物 with too few coins stops at the pay prompt and nothing gets sent. I still need to check whether other tests in the class rely on the same setup.